On an English device the passenger trip screen shows the wrong texts once the driver reaches the pickup and during the ride. It should say "Driver will wait for you for 5 min" on the ETA line at arrival, and "On a ride" as the status during the trip. Everything the app shows to English users should be English, with nothing missing and nothing in another script.

The status for the TRANSFERRING phase comes from VehicleTypeSupplier3. It returns text183() from the debug component, an entry with an unclear name, and its comment calls the phase "arrived at the destination" when it is really the ride under way. The fix is to point it at workInProgressStatus(), the entry that already means "on a ride", rather than relabel whatever text183 holds. The ETA line at ARRIVED probably reads from a similarly wrong entry, and I still need to check that. Languages with no table of their own should fall back to EnglishAppTexts instead of DefaultTexts. LanguageTest gets a sweep over every strings-interface member the app's classes call, on an English device, in both the table the app picks and the one StringTables gives.

In TripJobTest's booked-trip test I get the shown PassengerTripActivity and wait until the trip status is ARRIVED. Screen updates are posted to the main thread, so I idle the main looper before reading trip_eta and checking it for the waiting text. Then I wait for TRANSFERRING, idle again, and check trip_status for "On a ride".